The TaskCompletionSource constructor that takes a CancelToken names its parameter "taskModule", which misdescribes what is passed in and makes the signature and body confusing to read. The parameter name should reflect that it is a cancellation token, with behavior unchanged.

The constructor receives a CancelToken, yet its parameter is called taskModule. The body null-checks it with getClass(), which throws a NullPointerException on a null token. It then reads the token's task field as a TaskImpl and registers a CallbackListener, wrapping a SourceCallback, as an on-success listener on TaskDefaults.defaultExecutor. The existing comments already speak of "a null token" and "the token task", so the name is the only thing out of step with what the code does.

I am renaming the parameter to token in the constructor signature and updating its two uses: the getClass() null check and the task read. This is a pure rename. The listener wiring, the executor choice and the NullPointerException on null stay as they are. Java callers pass arguments by position, so nothing else in the project should need to change. No new test is needed beyond confirming that existing ones still compile and pass.